The news screen can crash when a background news fetch runs after the activity has been closed or destroyed. The fetch should quietly give up in that case, so that leaving the screen early never brings the app down.

Today doInBackground in the news AsyncTask calls activityWeakReference.get().getBaseContext() to guard against a missing context. It then calls activityWeakReference.get() once more, in whichever branch of the conditional runs, to build NewsFetch. The guard itself dereferences the weak reference without a null check. If the activity has been collected, get() returns null and the guard throws a NullPointerException instead of returning. Separate get() calls can also return different results, because the referent can be cleared between them.

I'll read the weak reference once into a local NewsActivity. I'll return null when either the activity or its base context is null, and then use that local for both NewsFetch constructors. Holding the strong local only for the length of the call is fine. The libraries task has the same pattern and should get the same fix. Whatever handles the result of this task probably needs a look to confirm it tolerates null. A test should clear the reference before doInBackground runs and expect null rather than a crash.